Nothing checks the path from Play on the main menu through car selection to the route map. A regression could silently lose the chosen car, or break the way back from the map. I want that flow covered so it stays working.

Pressing key -5 on the main menu should lead to screen 5, the car selection. When setScreen enters screen 5 it resets carDrawn to 0. Confirming there with -5 leads to screen 6, the route map. GameCanvas.selectedCar is static, so a value left over from an earlier test could hide a bug. I therefore pin it to 0 on the game thread, and set Game.canvas.stage to 1 in the same step, probably so that a second car can be chosen. The test then presses -2 twice and -1 once. The net result should be car 1, which checks that each key moves a single step and that the choice is not clamped or wrapped the wrong way.

The test asserts selectedCar is 1 right after the key presses and again once screen 6 is up. That second check catches the map resetting or overwriting the car. Finally I press -7 and await screen 5, so the back key from the map returns to car selection and not somewhere else. The test uses the file's existing toMainMenu helper and the same 60-second timeout as its other tests, so no other code needs to change for it.